Several getters in the Controller class assign a result to a local variable and then immediately return that variable. Examples are getAddress, getJvmTelemetry, getStatus, getTotalCreatedObjects, getProbeActivityModes, and the builder step that waits for the controller address. The extra locals add noise, and some carry annotations that repeat the method's own contract. The same pattern appears elsewhere in the controller API code. These methods should return their values directly, with no change in behaviour, so the code is easier to read and static analysis stops flagging redundant locals.

Each affected method calls into the transport or a decoder. getAddress calls myTransport.getAddress(). The telemetry, status and created-objects getters call a.wU.fromJson on the JSON element from myTransport.a. getProbeActivityModes calls the map helper b.a. The builder step calls o.t(timeoutMs). Each method stores the result in a local and returns it on the next line. The locals do no work: nothing is checked, logged or changed between the assignment and the return. In the builder case the declaration and the assignment are even split across two statements. The @NotNull and @Nullable annotations on these locals only repeat, or in the map case contradict, what the method signature already says. So I inline each expression into its return statement.

I keep the explanatory comments. The note on getAddress about the transport reflecting the resolved host and port still applies. So does the note in getProbeActivityModes that the map helper may return null and that the @NotNull return type relies on the agent always sending a map. Once the @Nullable local is gone, that comment is the only remaining record of the nullability gap, so dropping it would lose information. I also leave the timeout fallback untouched: myConnectTimeoutMs if positive, otherwise 30000.

The same cleanup fits the CLI's usage text and controller construction, and the API client's JSON parsing. Those get the same treatment so the style stays consistent. No public signature changes, and evaluation order is unchanged because each local was assigned from a single expression. Existing tests of these getters should pass as they are. At most I would confirm that status and telemetry still deserialize, and that getAddress still returns the transport's resolved address.